The adapter test class has no coverage for the rewards screen. We need a test proving the screen opens only when the remote config turns it on, and does nothing otherwise, so a config or adapter change cannot silently show it to everyone or hide it.

The test class already has a pattern for this kind of check. It feeds a config through configure(), triggers a JNI entry point, and inspects Robolectric's shadow activity for the started intent, as the share test does with getNextStartedActivityForResult. Nothing exercises jni_showTelbeVioScreen yet. The adapter probably gates that call on a telbeVioEnabled flag in the config, but that rule is not pinned down anywhere in the tests.

I'll add one test that covers both sides in sequence. With an empty config "{}", calling jni_showTelbeVioScreen must start no activity, so getNextStartedActivity returns null. After reconfiguring with telbeVioEnabled set to true, the same call must start an intent whose component class name is EntryActivity. Checking the disabled case first also confirms that the absent-key default is off. Comparing the class name, rather than only checking that some intent was started, makes sure the right screen launches. The only other change is importing EntryActivity.